Signing in creates a Volley request queue for the login call, but the queue keeps running after the server answers or the call fails. Each login attempt leaves a live queue and its worker threads behind. Once the login request has finished, whether it succeeds or fails, its queue should be shut down.

The login in Session sends a StringRequest through requestQueue. The success listener parses the "Acceso" array from the JSON response. The error listener shows the "OCURRIÓ UN ERROR AL INICIAR SESIÓN" alert. Neither listener stops the queue, so its dispatcher threads keep running. The queue is probably created fresh for each attempt, so repeated taps leave several idle queues running at once. This is a single request, so the queue is done as soon as either callback fires.

I'll call requestQueue.stop() at the very start of both onResponse and onErrorResponse. Putting it before the try block means a JSON parse exception can't skip the shutdown. Volley delivers callbacks on the main thread, so stopping from there should be fine. I still need to check that requestQueue is not a shared field that other requests reuse later. If it is, stopping it would break them. A test should confirm that a second login attempt still works, and that the queue is stopped after both a success response and an error response.